The trip event location screen keeps its best-accuracy threshold in a field whose name is misspelled ("Accouracy"). The misspelling makes the code harder to read and harder to search. It is part of a wider naming cleanup across the app. The field should be spelled correctly, and location behaviour must stay exactly the same.

In TripEventLocation the field locationAccouracy holds the accuracy limit in meters. It starts at 10000 and is reset to 10000 each time a new search begins in the location-request code. In the fix-handling code a location is taken if loc.getAccuracy() is lower than this limit, or if the event has no location text yet (existLocation is false). Taking a fix lowers the limit to that fix's accuracy and also records locationTimestamp and location. The name is misspelled, and nothing else about the field is wrong. This belongs with the other renames in the same cleanup, such as the Intent variables in TripDetail, eventList in the db adapter and the onItemClick parameters.

I rename the field to locationAccuracy at its declaration, at the reset and at both uses in the acceptance check. Nothing else changes: not the initial value, not the strict less-than comparison, not the !existLocation override. Because the field is private, no other class can refer to it. A quick search for the old spelling should still confirm that none is left. No new test is needed beyond checking that it compiles. An existing location test, if there is one, should still show that a worse fix is rejected once a better one has been accepted.